The test methods in the per-schema job test classes carry numeric prefixes such as job1, job2, job3 and job4. The numbers add nothing and make the names read like an ordered checklist. The tests should describe only the behaviour they check, and the names should stay consistent across every schema's test class.

In this PartJobsTest, each JUnit test starts with a jobN prefix. job1 creates instances and reads attributes back, job2 wraps a value in a select, job3 uses an enumeration and an aggregate as attribute values, and job4 builds a complex instance from a part class. JUnit 5 does not run tests in name order unless it is told to, and each test here builds its own objects from the shared population p, so the prefix only mirrors the order in the file. Dropping it and lower-casing the next word leaves a name that says what is checked, like createInstancesAndReadAttributesBack.

The same prefixes appear in the sibling test classes for the other schemas: ShipMouldedFormJobsTest, TechnicalDataPackagingJobsTest, BuildingDesignSchemaTest, Ifc2x3Test and the other PartJobsTest classes. I'll rename them all the same way so the names stay parallel, and keep each class's own wording, such as selectHoldsOneMember versus selectWrapsAValue. Test bodies stay untouched. There is nothing new to test. I should still search for anything that names these methods as strings, such as build filters or docs, and probably run the suite to confirm every test is still found.